When a row in the player list is recycled for another player, that player's role is written back to the player who held the row before. The delete button on a row can also remove the wrong player once rows above it are deleted. Each row should affect only its own player.

In onBindViewHolder I call holder.roleSwitch.setChecked according to player.getRole(). A recycled holder still carries the OnCheckedChangeListener from its previous binding, so that call fires the old listener and changes the old player's role. I want to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Keeping setChecked as it is and only detaching the stale listener is the smallest fix. Probably the new listener is attached again further down in the method, which still needs a look. The delete button has a similar staleness problem. It captures position at bind time, and that value goes wrong after a row above is removed. So I look up playerList.indexOf(player) at click time and return early if the result is negative.

The test should bind the first player's holder to position 1, where the switch ends up checked. It should then assert that players.get(0).getRole() is still 1. After that it should rebind the holder to position 0 and go on with the existing toggle checks.